On a delivered order, the fee detail (费用明细) may list parts twice, may leave out the tip (小费), or may show no correct total (合计). It should list each price part once, with its title and amount, and end with their sum. Then a rider's fee breakdown matches what was paid.

The shared helper `placeOrder` in `OrderAfterSupport` always submits with a tip of 0, because it passes a literal 0 to `OrderSubmitRequest.request`. Any after-order test therefore gets an order with only the base and distance parts. The fee-detail test can then only check the first two lines, through `take(2)`. That cannot catch a duplicated part, a missing tip or a wrong total.

I'll add a `tip` parameter that defaults to 0 and pass it through in place of the literal. Existing callers keep their behaviour. A separate helper just for tipped orders would duplicate the start and end setup. The test should then place an order with a tip of 10, deliver it, and assert the whole message: 起步价 8.00元, 里程费 8.00元, 小费 10.00元, and 合计：¥26, with nothing extra. Pinning the full list, not a prefix, is what checks "once each". The dialog code that builds these lines still needs a look, to make sure it emits the tip and the total exactly in that form.